Other modules, such as the standalone C2S and offerwall adapters, have no way to learn that a user has signed in or out through Auth. They cannot get the signed-in account's identifiers or session, and they keep acting as if the user is still present after logout. When an Auth login succeeds, those modules should be told about the account. When a logout finishes, they should be told too. Calls that need a login can then work, and they stop once the user leaves.

AuthImpl.onLoginFinish currently does three things: it keeps the used account for a SELECT conflict, sends the agreement log when a new vid appears, and hands the result on. onLogoutFinish only posts OnLogoutFinishRunnable. Nothing outside Auth hears about the session. I want one notification point, and HiveLifecycle in the standalone package probably gives the other modules that. I'll call HiveLifecycle.onSignIn from onLoginFinish when the result succeeds and currentAccount is non-null. It gets the vid, uid, did, sessionKey and a "v1" version tag. I'll call HiveLifecycle.onSignOut at the start of onLogoutFinish. Putting both calls in these finish hooks covers every login type in one place, so each login path doesn't need its own call. The vid can be null or blank, so I pass it as-is rather than reusing the agreement condition, which needs a non-blank vid. A blank vid still counts as a sign-in. onSignOut runs whatever the logout result is and before the listener is posted. That seems right, because the session is gone either way, but it is worth confirming.

I also need to update the onLoginFinish doc comment. HiveLifecycle's own handling of null fields needs a look. A test should check that onSignIn fires only on success with an account, that it receives those exact fields, that a failed login leaves the lifecycle untouched, and that logout always triggers onSignOut.